The image load listener does not work with Glide: its two callbacks have short, unclear names that don't match the RequestListener interface, so the @Override methods don't line up with what Glide calls. Load failures and successes should reach this listener so failures get counted.

LoadErrorListener implements RequestListener<Drawable> but declares its callbacks as d and f. Glide's interface defines onLoadFailed and onResourceReady, so these @Override methods don't match any interface method. The class probably does not compile, and Glide would never call these methods anyway. The bodies are fine as they are. The failure path skips counting for URLs containing the excluded text, and the success path returns false so the target still sets the drawable. So I only rename the methods to the interface names and keep the parameter lists and bodies unchanged. I don't add adapter methods that forward to d and f, because that would keep names nobody can read.

The same mismatch runs through related classes. TimedImageViewTarget, GlideRequestManager, GlideRequestBuilder and GlideRequestOptions have the same kind of short names that don't match Glide's real methods, so they get renamed together, or the build still fails. Call sites of the old names still need a look. A test should check two things. A failed load of a counted URL increments the failure count, while an excluded URL does not. A successful load returns false and leaves the drawable on the target.